The recent-input list adapter no longer compiles. The item layout's view IDs have been renamed, so the generated binding no longer has the fields it uses for the label and the clickable container. The adapter should use the current binding names, keeping the same display and click behaviour.

RecentInputAdapter sets the row label through holder.binding.textView. When the profile name is null or blank it shows the data with spaces stripped; otherwise it shows the name with words capitalised. The row click is wired through holder.binding.llContainer. The item layout's IDs have been renamed, and the generated binding now exposes tvText and rootLayout instead. The same kind of renaming is happening across the module's bindings, for example RadioAdapter and the dialogs. Those old references therefore fail to compile.

The fix is to point the adapter at the new field names. I am not adding aliases or reverting the layout IDs, because the layouts are the source of truth. The blank-name fallback, the image loading and passing the bind-time position with the profile to onItemClick all stay as they are. I still need to check that the item layout really declares tvText and rootLayout, and that nothing else uses the old IDs. A test should confirm the label text for a blank name and for a non-blank name, and that tapping the root calls the callback with the bound position and profile.